Several fragments and activities refer to resources by raw integers: layouts, view ids and styles. In the home list fragment these are the recycler, the banner pager and the list layout. Such numbers break silently whenever the resource table is regenerated, and they hide which view is meant. Every such reference should go through the generated R class, so lookups stay correct across builds and readers can tell what each one targets.

HomeListFragment currently finds its RecyclerView with findView(2131297897). It returns 2131492990 from layoutResId. In the SynchronizePosEvent handler it looks up the banner with findViewById(2131296431) inside the row found by tag. These values only match whatever the generated R table held when they were written. If resources are added or reordered, the ids shift. The result is usually not a compile error but a wrong lookup: a null recycler, or a banner lookup that finds nothing so the instanceof BannerViewPager check quietly skips the sync. Replacing them with R.id.recycler, R.id.banner and R.layout.fragment_base_list ties each lookup to a name the compiler checks, and it needs the com.norrezo.shortvideo.R import.

The same 2131492990 and 2131297897 pair recurs in DraftListFragment, IncomeListFragment and RecommendListFragment, and 2131492990 also appears in TopicSearchListFragment. Other screens have their own literals, such as the crop buttons, ad containers and ViewBinding ids. All of these should be converted together, including the comments that quote the numbers. I need to confirm each name really exists in the intended layout, because a name that resolves to a different view would compile fine. A check worth having: inflate the home list and assert the recycler is non-null, and that a banner row's R.id.banner resolves to a BannerViewPager.